The helper that collects a question no longer fits the question-bank code around it. It uses the old way of reading and writing a question's collected flag, the old result type and the old name for the UI state argument. Collecting must update the model, the processor and the UI again.

Right now collectQues finds the model by index and returns early if there is none. It then calls presenter.collectQues and casts the result to a bare SyncResult.Data. On a CollectResp it calls ques.setCollect and tells quesBankProcessor. Last, it passes fetchCollectStatus(ques.isCollect()) to postQuesFuncState under the argument name ques. The sibling helpers now cast with SyncResult.Data<*>, so I probably need the star projection here too. The model also seems to expose isCollect as a property, and postQuesFuncState takes collectFlag. I will assign the property directly and pass the status as collectFlag. I will also give the function the Flow suffix that loopSelectCorrectionResultFlow and loadQuestionFlow now use, and every caller has to follow the new name.

Some behaviour stays as it is. A missing model, a result that is not Data, or data that is not a CollectResp all post nothing and change nothing. A test should pin down the success case. The model's isCollect must equal collect, and updateCollect must get the same quesId and value. The posted state must carry fetchCollectStatus of that flag. A failed result must post no state at all.